The video helper queries the Android media store in several places but never closes the cursors it gets back. When the gallery is scanned repeatedly, these leaked cursors pile up. That wastes memory and database handles and can trigger "cursor finalized without close" warnings or failures on devices with many videos. The thumbnail query is also used without checking whether it returned nothing. Every query in this class should release its cursor once it is read, whichever return path is taken, with no change to the values callers get back.

Each method in VideoHelper runs a ContentResolver query, walks the result, and then returns without closing the Cursor. This affects the thumbnail lookup that feeds getThumbnailColumnData, the bucket-list builder that ends by setting hasBuildVideoBucketList, the list builder that may return a null tmpList, the two LocalMediaBean lookups (one by path, one by Uri), and the duration lookup. The two bean lookups open a second, nested thumbCursor when the main row exists. So a single call can leak two cursors. The thumbnail query passes its cursor straight into getThumbnailColumnData, and cr.query can return null. I need to guard that case rather than just close the cursor.

The smallest fix is to call close() on every exit path. For the bean lookups, that means closing thumbCursor inside its own block once the thumb path is read. The main cur then has to be closed both before the early return of the bean and before the fallback return null. I considered wrapping each method in try/finally. That would also cover exceptions thrown by the getString and getLong calls. But the methods are short, and explicit closes keep the control flow as it is now.

One thing still needs checking: whether the other query sites assume cur is non-null. If a query can return null there, close() would throw just as the existing moveToFirst calls already would, so I leave those as they are. Tests should confirm that the returned beans, durations and lists match what they were before this fix, including the null and 0 returns. They should also confirm that every cursor reports isClosed() after each method, on both the found and not-found paths.